Creating a roster from the create-roster form should build the creation value and publish the use case's response as the validation state. It should keep working with the current `RosterCreationValue` constructor and `ResultFactory` API, so that the roster dialog keeps building and behaving correctly.

Today `RosterCreator` builds a `RosterCreationValue` only when `form.name`, `form.factionChoice` and `form.armySize` are all non-null. It passes them by parameter name along with the optional `form.detachment`. It then wraps the response of `createRosterUseCase` with `ResultFactory.ofNullable` and stores it in `viewModel.validationState`. Those named arguments and the `ofNullable` call are probably what no longer fit the current API. The other callers around this view model already assign `.value` directly, so I want this file consistent with that style. I'll pass the arguments positionally, keeping the order armySize, detachment, factionChoice, name. I must check that this order matches the constructor's declaration order, because a mismatch could silently swap the two string-like fields.

I'll switch to `ResultFactory.of`. I still need to look at whether `createRosterUseCase` can return null. If it can, `of` has to handle null the same way `ofNullable` did.

A test should pin down two things. A complete form yields a validation state built from the use-case response, with detachment passed through even when it is null. A form missing any of the three required fields leaves `validationState` untouched.